When the gift panel opens from the voice chat room, and especially when an already-created panel is reused, it probably does not apply the requested room-members visibility and starting tab correctly. The panel should always show the members row and tab that the caller asks for.

In the code that opens the gift board, the fragment gets `outSelectGoodId`, `outSelectTag` and `source`, and then assigns `this.showMembers = showRoomMembers` in all three paths: the already-visible update, the fresh add, and the show-existing path. The first path also assigns `currentTab = tabPos`, computed from `VoiceGiftConstant.mappingTabIndex(showTag)`. These Kotlin assignments probably do not reach the fragment's setter logic. They may write a plain field directly, or resolve to something other than the `setShowMembers` and `setCurrentTab` methods that refresh the UI, so a reused panel keeps its old tab or member visibility.

I'll call `setShowMembers(...)` and `setCurrentTab(...)` explicitly so any side effects in those methods always run. I still need to confirm in the gift fragment that both methods exist, behave safely before the view is created (the fresh-add path calls it before the transaction), and do not depend on a getter. A test should open the panel twice with different tags and member flags, then check that the visible tab and member row follow the second request.